Several activities each define their own private response callback with identical logic: dismiss the progress dialog, show a network-error toast on failure, and parse the "header" of the JSON reply. On success they pass the result on, otherwise they show "errMsg" from the header. The copies have drifted (some pass a String, some a JSONObject). We want one shared behaviour that every activity uses the same way, so fixes land in one place.

Right now ApplyDeviceActivity, CollectionServeActivity, IntoStep2Activity2 and probably other activities each carry a private abstract Callback extending OkHttpClientManager.ResultCallback<String>. Every copy does the same thing. onError dismisses the dialog and toasts network_err. onResponse dismisses the dialog, parses the JSON and checks header.succeed, toasting errMsg when it fails and exception_getdata on a JSONException. The only real difference is that CollectionServeActivity hands onSucceed the raw string, so each of its handlers re-parses it. I'll move one version into BaseActivity as a protected abstract inner class. Because it's an inner class, it can still call dismissProgressDialog, showToast and getString on the enclosing activity.

I'll standardise on passing the whole parsed JSONObject, not just the body. Some handlers, like bind_device and apply_terminal, read header.errMsg on success, so they need the full response. The String-based callers then drop their own new JSONObject(...) calls. onSucceed must be protected, not package-private, because subclasses live in other packages. Each caller switches to the shared class, and the Request imports it no longer needs go away. A test should check three cases: succeed=false toasts errMsg and skips onSucceed, malformed JSON toasts exception_getdata, and the dialog is dismissed in every path.